CtActivity has picked up small readability problems that make it harder to read and maintain. Some generic helper calls spell out explicit type arguments that the compiler already infers. One local variable has a name that is too short to say what it holds. A helper assigns a value and then returns it on the next line. The public list-item hook methods name their adapter parameter "danceAdapter", which confuses anyone overriding them. I want these tidied so the class reads cleanly. Behaviour, public method signatures and types must stay exactly as they are, because subclasses depend on these hooks.

Right now CtActivity calls TypeUtil.CastToMap_SS and TypeUtil.CastToList_SO with explicit type arguments, <String> and <Object>. Yet the same file already calls CastToList_SO without any type argument inside the ArrayAdapter branch, and that compiles. So inference is enough, and the explicit witnesses only add noise. The title-refresh code reads the title view's text into a local called "tv", which looks too much like a view reference sitting next to titleView. Renaming it to titleText makes the null-or-empty check read as what it is. getHistParam overwrites paramVal with the result of CtActEnvHelper.checkSpecValue and then returns it. Returning the call directly is the same thing with one less mutation.

The adapter-hook methods, beforeListItemViewRefresh, afterListItemViewRefresh and doListItemClick, call their first parameter "danceAdapter". The name says nothing about the role. I'll rename it to "adapter". Java parameter names aren't part of the method signature, so subclasses that override these methods keep compiling and keep overriding. Callers pass arguments by position, so they are unaffected too. I'm renaming rather than adding overloads or new hook names, because that would break existing overrides for no gain.

The edge cases to check are small. Dropping the type witness on CastToMap_SS only works if the target type, Map<String, String>, drives inference. The assignment context provides that. For CastToList_SO, the CtListViewAdapter constructor parameter type fixes the inferred type, so I should still confirm that this constructor isn't overloaded in a way that creates ambiguity once the witness is gone. The null check on titleText stays as it is. toString() won't return null, but removing the check is a behaviour question and out of scope. getHistParam's early return of "" for a null or empty value stays unchanged.

The same tidy-up belongs in CtActivityHelper. That means removing a stray double semicolon after notifyDataSetChanged and passing new CvDataLoader() straight to setCtDataLoader. The reload flag there becomes a direct boolean from "1".equals(cmdParams.get("forceRefresh")). Marking cvLoader final lets the anonymous callback use it directly, which replaces the loader0 alias. There's no new behaviour to test. A test would only confirm that title fallback, getHistParam results and the list hooks behave exactly as before, and that the project compiles cleanly along with any subclasses that override the hooks.